The example host activity shows the player, shortform cards, preview and live streaming, but it has no way to try the SDK's shortform creation features. A developer evaluating the SDK should be able to start making a shortform from a picked video and see a confirmation once the upload succeeds. They should also be able to open the list of their own uploaded shortforms. This makes the example cover the editor and uploader flows as well.

Right now the activity builds a column of buttons in its creation method, ending with "Go live", and then sets that column as the content view. None of the buttons reaches the editor or uploader parts of the SDK. I plan to add two buttons before "Go live". The first starts an IxmeRioShortformEditor. Its handler overrides onSuccess and shows a short Toast saying the shortform is uploaded. The second starts an IxmeRioShortformUploader for the user's own shortforms. The editor asks the system photo picker for a video, and that probably means it registers for an activity result. Registration has to happen while the activity is being created, not inside a click handler, so I build the editor once as a local val in the creation method. The button lambda then only calls start(). The uploader appears to need no such setup, so I construct it inline when its button is clicked. That still needs a check against the SDK.

The run test clicks every button, so it also has to deal with the picker. When the click starts an activity for result, the test takes the next pending started intent off each queue and returns RESULT_OK with a URI to a 5-second video made with ffmpeg. It then opens whatever activity follows. If that screen holds a WebView, the test prints the page it loaded. The test should pin down that tapping "Create a shortform" asks for a video, that handing one back leads into the editor flow, and that the uploader button opens its screen.